A diagnostic form can crash in three situations: copying a form that has filtering turned on, reading a setting whose entry has a matching key but no comma-separated value, and working out the selected level when the form has no levels. These should fall back quietly to sensible defaults instead of throwing, so forms keep loading.

When the form is copied, the clone sets filteredItems to null and relies on addItem to rebuild it as items are re-added while filtered is true. addItem probably appends straight to filteredItems, so I expect this path to hit a null. Giving the copy an empty Vector instead of null means addItem fills it with the re-added items. I still need to check whether anything else treats a null filteredItems as "no filter". A test should copy a filtered form and check that the copy's filtered list matches the original's.

In the setting lookup, the key matches and tokenizer.nextToken() is then called again without checking. An entry made of just the key therefore throws NoSuchElementException. Checking hasMoreTokens first and returning 0 matches the existing parseIntOr fallback. Separately, getLevel(0) on an empty levels list probably throws. A size check placed before the getLevel call avoids that and leaves selectedIndex at -1. Tests should cover a key-only entry, which should give 0, and a form with no levels.